When the in-app payment page (H5PayActivity) hands off to WeChat through a weixin:// link and WeChat is not installed, the screen should not break or close. It should tell the user "您还未安装微信" and stay open, so they can go back or try another way.

H5PayActivity loads the payment URL into its WebView and titles the toolbar, for example "自动续费". When the page redirects to a weixin:// link, the WebViewClient's shouldOverrideUrlLoading probably fires an intent for that scheme without checking that any app can take it. It may also finish the screen afterwards. On a device without WeChat that means an ActivityNotFoundException or a page that vanishes. I want to catch the unresolved case, show the "您还未安装微信" toast, and leave the activity running. I prefer catching the failure over querying the package manager first, because package visibility rules can hide an installed WeChat from such a query. WebActivity probably has the same handling and needs the same fix.

The test turns on Robolectric's checkActivities so that an unresolvable intent throws as it would on a device. It then calls shouldOverrideUrlLoading with a weixin://wap/pay link and asserts the toast text and that the activity is not finishing. Afterwards the back button should still finish the screen.